The generated provider factories call a null-check helper through an unclear short name, Preconditions.d, and related files use unclear interface and helper names. Readers cannot tell what these calls do. The calls should use Dagger's descriptive names so the provision code reads plainly and stays consistent.

PayByBankManagerFactory.provideJudoManager passes the module's result through Preconditions.d before it returns it. Elsewhere in the code the same pattern shows up under names like h_2.d and e_2, and these are just as unclear. Going by the imports, the helper is a null check on a value from a provides method. Dagger's own name for that is Preconditions.checkNotNullFromProvides, and a reader should see that name. What the call does should not change: the module result is still checked and cast to TokenService.

I will rename the call here and make the same rename in the sibling factories, PayByBankProviderFactory and the threeds and payments providers. The threeds and payments providers also move from e_2, h_2 and a_2 to Factory, Preconditions and dagger.Lazy, and the two threeds doc comments that name h_2.d need updating. Other callers of the old names probably exist and still need a look. A test should check that a non-null module result comes back unchanged. It should also check that a null result fails the way Dagger's provides check does.